GreetFragment still calls the old helper classes. It takes the user id and the access token from AppUtils and logs through LogUtils. The rest of the app is moving to a single application-utilities class, Utils, and to the shared logger L in the common log package. Other fragments such as GiftFriendFragment, FeatureSearchFragment and PairFragment are being switched in the same sweep. GreetFragment should follow them so the code base uses one set of helpers. The greeting screen's behaviour, text and error handling must stay exactly as they are.

GreetFragment relies on AppUtils in two places. It calls AppUtils.getUserId to decide whether the greeting introduction uses the female or the male pronoun; gender value 1 means female. It calls AppUtils.getToken inside the loader to fill the access_token request parameter. It also logs through LogUtils: LogUtils.d for the argument-length and already-rewarded error codes, and LogUtils.logException when Gson throws JsonSyntaxException. The surrounding refactor consolidates these helpers. AppUtils becomes Utils in the same utils package, and the logging goes to com.netease.huatian.common.log.L. Sibling fragments are switching too: GiftFriendFragment moves from LogUtils.debug and LogUtils.error to L.debug and L.error, and FeatureSearchFragment moves from Logger to L. GreetFragment would be left on the old API if I skip it.

This is a rename with no change in meaning, so I swap imports and call sites one for one and leave the logic alone. The loader still calls getToken, only on Utils now. I do not switch it to getAccessToken, even though GiftFriendFragment and PairFragment use that name. Changing which token accessor is called is a separate behavioural question and should not ride along in a mechanical migration. LogUtils.d maps to L.debug and LogUtils.logException maps to L.logException. Both take the same arguments (a TAG string plus a message, or the exception), so the call sites need no other edits.

Before committing I still need to confirm a few things. Utils must expose getUserId and getToken with the same signatures, and L must provide debug(String, String) and logException(Throwable). Nothing else changes in the fragment. The error branches, the toasts and the null return on a parse failure all stay the same, and so does the ordering of the access_token, type and content parameters. Other imports such as BaseAsyncTaskLoader and HttpUtils stay in the utils package. I am not moving BundleUtils or NetworkUtils here, because this fragment does not import them.

Any test should pin down behaviour that must not shift. The pronoun choice should follow the stored gender for the current user id. The access_token parameter should carry the same token value as before. A malformed JSON response should still be logged and make the loader return null rather than crash. Beyond that, a compile of the module is the main check that no AppUtils or LogUtils reference is left in this file.